The Hilt base class for the send-wallet-payment fragment still codes against placeholder helpers under the `o` package, whose names are unclear. These include a component provider interface, a context-fix helper, an inflater-context factory and a ViewModel factory wrapper, and they do not match the Dagger Hilt runtime the app depends on. The fragment should use Hilt's own public and internal runtime API, the same way the sibling `Hilt_*` fragment bases are being moved over. Then injection, context wrapping and ViewModel creation follow real Hilt behaviour, and the class builds against the library.

Today `Hilt_SendWalletPaymentFragment` extends `BaseFragment` and implements `o.GeneratedComponentProvider`. It wraps its host context through `o.FragmentComponentManager.createContextWrapper`, and reads the get-context flag through `o.ContextFixes.isGetContextFixDisabled`. Its `onGetLayoutInflater` clones the inflater with `createInflaterContext`. Its default ViewModel factory comes from `o.ViewModelFactories.wrap`. None of these names belong to Hilt. The fragment's component, context and ViewModel plumbing therefore depends on helpers whose contract is unclear, rather than on the library it is meant to integrate with.

The fix is to bind each call to its Hilt counterpart. The class implements `dagger.hilt.internal.GeneratedComponentManagerHolder` and imports `GeneratedComponentManager` from `dagger.hilt.internal`. It takes `FragmentComponentManager` from `dagger.hilt.android.internal.managers`, and the flag check becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The inflater clone uses `FragmentComponentManager.createContextWrapper(inflater, this)`, and the factory becomes `DefaultViewModelFactories.getFragmentFactory(this, defaultFactory)`. I could keep the `o` shims and just rename their methods, but the sibling bases are all moving to the Hilt types in the same step. Matching them keeps every fragment base on one API.

Some things need care. The holder interface probably expects a `componentManager()` method typed as Hilt's `GeneratedComponentManager`. I need to check this class's existing method against that signature, since `Hilt_BillCategoryDetailFragment` needs its return type changed from `ComponentManager`. I also need to confirm that the inflater-taking overload of `createContextWrapper` exists in the Hilt version in use. The flag must still be read from `super.getContext()`, the raw host context, not from the wrapper. `NullChecks` and `ViewModelProvider` stay under `o` for now. I leave the counter-driven branches alone, because they are not what this task is about.

Other `Hilt_*` bases need the same treatment, and any place that casts these fragments to the old provider interface must now cast to `GeneratedComponentManagerHolder`. A test should pin down several things. The fragment compiles and injects once on attach. `getContext()` returns the Hilt wrapper unless the fix flag says otherwise. Views inflated through `onGetLayoutInflater` can reach the fragment's component. `getDefaultViewModelProviderFactory()` returns a Hilt-backed factory that can create `@HiltViewModel` view models.